In CourseWorkFragment, the loop that adds each order's summary to the customer-service chat info puts the order's status label into a variable called `nickname`. The name is wrong and misleading, and anyone reading or changing the order-info code could take it for the user's nickname. The variable should be named for what it holds. Behaviour and output must stay exactly as they are.

The loop over `order` maps each `getStatus()` code to a Chinese label: 10 gives 待付款, 20 已付款, 30 已发货, 40 已签收, 45 已评价, 50 已取消, 60 超时已关闭, 70 申请退款, 90 删除. Any other code leaves the label empty. The label is then appended to the `jsonObject` entry keyed "订单N:", after the order name and the formatted `create_at` time. The value is a status, but the local is called `nickname`. That reads as if user identity data were going into the chat metadata, which is exactly what a maintainer scanning this block would trip over. This matches the other renames in the same effort, such as `a`/`requestCode` to `cflag` and `position` to `data`.

I'm renaming the local to `status`, in its declaration, in every branch assignment, and in the `jsonObject.put` concatenation. Nothing else changes: the if/else chain, the empty-string fallback and the key format stay as they are. I'm not turning the chain into a switch or a map, because that would go beyond a naming fix. The name is local, so nothing outside the method is affected. A quick check that the JSON string for a known status, and for an unmapped code, comes out identical to before would pin down that behaviour is unchanged.